Tapping a key that ends or leaves the running MIDlet crashes the game-driving helper. The press goes through, but the follow-up release fails because the display is gone. A tap should press and release cleanly even when the key exits the MIDlet, so scripted runs can trigger exit actions without blowing up.

Right now `tap` fetches the display twice, calling `MIDletBridge.getMIDletAccess().getDisplayAccess()` once for `keyPressed` and again for `keyReleased`. If the pressed key makes the MIDlet exit, the second lookup probably finds no display access, or no MIDlet access at all, and the release throws, likely a NullPointerException. The cause is the repeated lookup between two calls that can change the state being looked up.

I'll resolve the `DisplayAccess` once into a local and send both the press and the release to that same object, importing `org.microemu.DisplayAccess` for the type. I prefer this to null-checking before the release, because the release still reaches the display that got the press, which keeps the pair balanced. I still need to check whether an old `DisplayAccess` accepts `keyReleased` after the MIDlet is destroyed. A test should tap a key bound to exit and expect no exception, and a normal tap should still produce exactly one press and one release.